The group chat participant list, when it asks the room for each affiliation list, hand-rolls its own request/reply plumbing. It opens a packet collector, sends, waits for the reply timeout, cancels, and then turns a missing reply or an IQ error into an exception. Several other places in the client do the same thing. This duplicated boilerplate is easy to get subtly wrong and hard to read. The participant list should get the same results and fail the same way it does now, but through the shared synchronous send helper that Smack already offers.

Right now `requestList` builds a `MUCAdmin` GET carrying one item for the affiliation. It then creates a `PacketCollector` filtered on the packet ID, sends the request, and waits `SmackConfiguration.getPacketReplyTimeout()` for the answer before cancelling the collector. It throws an `XMPPException` on a null reply ("No response from server.") or on an error-type IQ. Finally it copies the reply's item iterator into an `ArrayList` only so the caller can use a for-each loop. That is a lot of code for a plain request/reply, and the same collector dance appears elsewhere in the client, for example in the group-apply dialog.

Smack's `SyncPacketSend.getReply(connection, packet)` already wraps this pattern: collector, timeout, and exceptions for a missing or error reply. I'll have `requestList` build the request as before and return `((MUCAdmin) SyncPacketSend.getReply(...)).getItems()`. With that, the imports of `PacketCollector`, `SmackConfiguration`, `XMPPConnection` and `PacketIDFilter` can go. I'm also dropping the intermediate list: `getItems()` already hands back an `Iterator<MUCAdmin.Item>`, so I'll return that and change the caller's for-each into an explicit iterator loop. Keeping the `List` return type would mean keeping the copy loop, and nothing the caller does needs a list. The exact exception messages `getReply` uses may differ from the current "No response from server." text; that still needs a check, though the caller probably only logs or skips. The `List` and `ArrayList` imports may still be used elsewhere in the file, so I'll check before touching them.

On edge cases: the caller already catches `XMPPException` per affiliation, so a timeout or a forbidden error on one affiliation still just skips it. The cast to `MUCAdmin` matches the old code's assumption about the reply type. If a reply arrives with no items, the iterator is simply empty, the same as the empty list today.

The group-apply dialog gets the same treatment in this pass. There `getReply` either returns or throws, which maps to true or false. A test should pin down that each affiliation's items land in `loaded` keyed by bare JID with affiliation and nick, that an error or timeout for one affiliation leaves the others intact, and that an empty result adds nothing.